The shared screen-test helpers sit in the app's own package, and the generic parts are mixed with app-specific ones. Starting an activity, waiting for a condition and signing a user in have nothing app-specific about them. Building an intent and driving the in-app web page's commands do. Because of this mix, the generic helpers cannot be reused by tests outside this package. The sign-in helper also records only a user id, never a display name. I want the generic helpers kept separate from the app-specific ones, and I want sign-in to take both an id and a name. Every existing screen test should keep passing.

Today every screen test statically imports start, and sometimes await, intent, fromWebPage and next, from one Screens class under com.lorvevo.app.kge. They also import SignedIn from that same package. SignedIn.as takes a single user id and returns it, and several tests use that return value, for example "String me = SignedIn.as("1001")". The album test imports next but never calls it anywhere in its bodies.

The cause is that one helper class does two jobs. Launching an activity under Robolectric and polling a condition are general test machinery. Building an Intent against the application context, and opening the browse web view to run a command through WebPageController.handleOrders, are knowledge about this app. With both in one class, the generic part cannot move to a plain package without dragging app classes like WebViewOfBrowseActivity along. So I split them. The generic launch, await and SignedIn go to a neutral testing package. A small WebPages class stays in com.lorvevo.app.kge and holds intent and fromWebPage. fromWebPage itself calls the generic launch and await, so the dependency only points from the app-specific helper to the generic one.

I considered keeping Screens in place and only adding re-exports. That would leave two ways to import the same thing and would not free the generic part from app classes. I also rename start to launch while I'm moving it, since every call site changes anyway. Renaming later would mean touching all of them a second time.

SignedIn.as now takes a user id and a display name. The tests pass "singer " plus the id, which is probably enough for screens that show the signed-in user's nickname. The tests that relied on the returned id now declare the id as a local first, then sign in with it. This works whether or not the new helper still returns anything, so I don't depend on the return value. The album test's unused next import goes away rather than being carried into the new package.

Beyond this album test, the same import and call-site rewrite applies to MeListsTest, ReportInputActivityTest, TalentListsTest and ChatScreensTest, plus any other screen tests. Every start becomes launch, and every single-argument SignedIn.as gains a name. I still need to check whether any remaining test imports the old Screens or SignedIn, or calls next, before deleting the old classes. I also need to make sure the testing package is on the test source path for every module that uses it.

No test behaviour should change. The album tests should still show the upload control when the own-album list fails to load. The detail browser should still open the comment writer for photo "p2" and the thumb list at position 1. The picture browser should still receive two photos with start position 1, the share editor two paths, and the upload page an album size of 3. The real check is that these assertions, and those in the other moved tests, hold unchanged. It would also help to have a small check that fromWebPage still returns the started intent for a go_fans command, since that path now crosses the package boundary.